The text binding for the yellow button is written against method and type names whose meaning is unclear, and they do not match the data binding and LiveData APIs it actually uses. The same goes for the view and variable field names inherited from the base binding. This makes the class hard to read and review, and it will not line up with its base class and sibling bindings once those use the library's documented names. I want this binding expressed entirely in those standard names, with its dirty-flag handling, texts, visibility and colours behaving exactly as they do now.

Today the binding takes an `e.k.d_2` as its binding component and maps 4 slots from the root. It clears the tags on `labelText`, `captionText` and `hintText`, then calls `D0(root)` and `Z()`. `Z()` sets the dirty flags to 0x10 and calls `r0()`, and `X()` reports whether flags are pending. Each setter stores into `label`, `caption` or `hint`, sets its own bit (0x2, 0x8, 0x4), calls `d()` with 12, 30 or 31, and then `super.r0()`. `q()` snapshots and clears the flags under the lock and reads the theme LiveData through `data.e()`. It falls back to `z(view, R.color.dark_blue)` when there is no colour and pushes text through `e.h.a.I`. By its shape, each of these is a standard data binding or LiveData operation. The names just don't say which one.

The need is that the rest of the binding layer now uses the real API. Sibling bindings move to `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `requestRebind`, `notifyPropertyChanged` and `executeBindings`. They also adopt `m`-prefixed variable fields. If this class keeps the opaque names, its `@Override` methods stop matching the base class. The base `YellowButtonBinding` probably now exposes its three text views as `primaryView`, `secondaryView` and `tertiaryView` and its variables as `mLabel`, `mCaption` and `mHint`, but I still need to confirm that against the base class.

I'm renaming call sites directly to the library methods rather than keeping thin wrappers named `Z`, `r0` and so on. Wrappers would preserve exactly the unreadability I'm trying to remove, and overrides have to carry the base method's real name anyway. For the component type and the text setter I write `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter.setText` fully qualified. That way the file doesn't depend on which imports it happens to carry. Colour resolution goes through `getColorFromResource`, and the LiveData read becomes `getValue()`.

The risky part is the view mapping, because a wrong swap would compile and silently paint or fill the wrong view. `labelText` becomes `primaryView`, `captionText` becomes `secondaryView`, and `hintText` becomes `tertiaryView`. That mapping has to hold consistently in the tag clearing, in the three colour fallbacks, in the `setTextColor` calls, and in each `setText`/`setVisibleOrGone` pair. Everything numeric stays put: the 4 slots, the 0x10 full-rebind value, the per-setter bits, the 0x11/0x12/0x18/0x14 masks, and property ids 12, 30 and 31. The null-colour path must still resolve `R.color.dark_blue` per view and only call `intValue()` when a colour exists.

The other bindings change alongside this one. Whatever other generated or hand-kept bindings extend these base classes probably need the same pass before the module compiles. Any remaining callers of the old short names will also need a look.

A test should inflate the layout and set label, caption and hint. After `executePendingBindings`, it should assert that each value lands on its own view with the expected visibility, and that `hasPendingBindings()` returns false afterwards. It should check the text colour in both cases: with the theme LiveData empty it should be the resolved `dark_blue`, and with a value posted it should be that value. Finally, setting only one variable should not disturb the other two views.